The meteor and other explosive entities and projectiles run their heavy block-scanning and explosion logic on the client as well as the server. This wastes time and can desync or double up effects. World-changing work should happen only on the logical server.

In the meteor's tick procedure, the block runs once the rounded absolute vertical motion from func_213322_ci().func_82617_b() is zero. Inside, only the explosion call itself checks !world.func_201672_e().field_72995_K. Everything else in the block still executes on the client: setting OFFX to -40 and, probably, the crater scan that follows. So the client does the same costly, world-mutating pass the server does, and it gains nothing from it.

I'm adding the server-side check to the outer condition rather than wrapping each inner world call. That way the whole branch, scan included, is skipped on the client. It also matches the same guard I'm putting on the TsarBomba, EasterEgg and ExplodeCompressedTNT conditions and on the scan loops in the dynamite and ray procedures. The existing inner isRemote check becomes redundant, but it does no harm, so I'm leaving it alone. A test should confirm that on a client world the branch never runs, and that on the server the meteor still explodes and carves its crater once the vertical motion rounds to zero.